The view bindings for ChatListView refer to view ids through `R.ViewIds` and `com.xochat.dn.R.Id`. These are not the nested classes that Android resource generation produces, which are lowercase `id`. As a result, the binding code and the `@BindView` annotations on the widget do not resolve against the generated R classes, and the module will not compile. Other binding classes in the project have the same problem. The views should be looked up through the standard generated id classes so the chat list can build and bind its views again.

ChatListView_ViewBinding looks up six views in its constructor. Five of them use `R.ViewIds.*`. `zatLevelView` is different: it uses `com.xochat.dn.R.Id.zatLevelView`, and the comment notes that this id comes from another R class. Android's generated R classes expose view ids under a nested class named `id`. Neither `ViewIds` nor `Id` matches that, so these references probably fail to resolve. The `@BindView` annotations on ChatListView's fields use the same wrong names, and the two sets of references have to agree.

I want a minimal fix. I'll change only the nested class name in each reference to `id`. The owning R stays as it is: the local `R` for the five ordinary views, and the fully qualified `com.xochat.dn.R` for `zatLevelView`. It would be tempting to fold `zatLevelView` into the local R. But the comment says its id lives in a different R class, and I shouldn't assume the two R classes share that id. The field names, description strings, and target types stay the same, so ButterKnife's error messages don't change.

The same renaming is needed elsewhere. LetterChatFragment_ViewBinding and GiftItemsPopWindow_ViewBinding have it, and so probably do other binding classes. The same kind of breakage also shows up in their imports, where `l0.g1_2`/`l0.i_2` and `annotation.Keep` should point at androidx annotations. ChatListView's imports still need a look. For verification, the module should compile, and inflating `v2_live_in_chat_view` and binding should fill in all six fields without `findRequiredViewAsType` throwing. That includes `zatLevelView` resolving through `com.xochat.dn.R`.